In the loop pager's page-change listener, `onPageScrollStateChanged` declares a local variable that hides the class field `lastPosition` of the same name, and the code carries a comment flagging it. Readers can mistake the local for the field. The local should get a distinct name and the stale comment should go, with no change in behaviour.

Right now `onPageScrollStateChanged` reads the current item from `pager.viewPager` and maps it through `pager.adapter.toRealPosition`. It stores the result in a local called `lastPosition`, which hides the field of the same name. The comment above it admits the field is not updated there. When the state is `SCROLL_STATE_IDLE` and the position is 0 or `getCount() - 1`, it calls `setCurrentItem(lastPosition + 1, false)`. The value used is clearly the real position of the current item, not any remembered last position.

I'm renaming the local to `realPosition` and removing the comment, so no one reads it as the field. I'm not writing to the field here, because that would change what other methods see, and I haven't checked how they use it. Only this method uses the local, so nothing else needs editing. A test should pin down that settling idle on either edge page still jumps to real position plus one without animation.